On the abroad-mode close screen, pressing the close button dials the carrier's cancel code straight away, even when the phone has no service, such as in airplane mode. It should instead tell the user there is no connection. The screen should stay open and abroad mode should stay on, so the user can retry once connected.

The close button in AbroadCloseActivity goes directly to firing an Intent.ACTION_CALL for the cancel code. In airplane mode that call cannot go through, yet the flow acts as if it did. I want the click handler to first check connectivity, reading Settings.Global.AIRPLANE_MODE_ON and perhaps the telephony service state as well. When there is no service it should show a toast with the abroad_noconnectService string and return, without starting the call, without finishing the activity, and without changing the "abroadmode_open_f_o" preference. That string probably needs adding to resources if it isn't there yet. A separate screen or dialog would be heavier than needed, because a toast matches how this screen already talks to the user.

The test should switch airplane mode on and click. It should then assert the toast text, that close.isFinishing() is false, and that abroadmode_open_f_o still reads 1. After switching airplane mode off and clicking again, the existing ACTION_CALL assertion should still pass, which shows the normal path is unchanged.